In the illness case list, a failed page load, whether from no network or a server error, leaves the page counter advanced. The next load-more skips a page. On a server error the refresh or load-more spinner also keeps running. Failures should leave paging intact and stop both indicators.

The list pages through results with a `page` field that is probably incremented before `mPresenter.classifyPatient_getList(0,"",page,"")` is called on load more. When the network check fails, the no-network branch shows a toast and closes both refresh indicators, but it never rolls `page` back. `showErrorMsg` only dismisses `loadingPopup` before delegating to the base class. So after an error the counter points past the last page actually loaded, and the smart-refresh layout stays in its refreshing or loading state.

I'll decrement `page` in both failure paths, guarded by `page>1` so a failed first-page refresh never drops below the first page. In `showErrorMsg` I'll also call `finishRefresh` and `finishLoadMore`, the same pairing the no-network branch uses, because either action could have triggered the error. A test should check that a failed load-more followed by a retry requests the same page number, and that both indicators stop after an error.